The personal-info tests reach the edit screen by finding a button through its view ID (btn_edit_person_info) on the main activity and clicking it directly. The settings screen's edit entry point is changing, so the tests should reach it the way a user does, by the visible "edit" menu text, and keep covering the personal-info edit flow.

Right now three places in PersonalInfoTest reach SettingsPersonalInfoActivity by looking up R.id.btn_edit_person_info on `main`. Two wrap the lookup in `await`, and one calls performClick on it directly after resetting `current = main`. Each lookup ties the test to a particular view existing with that ID inside the main activity's hierarchy. If the edit action now appears as a labelled menu item, or otherwise moves, the lookup breaks even though the user-facing behaviour is the same. The neighbouring tests are moving the same way: the accomplishment and bio tests switch from ID lookups and fragment-manager digging to `tap` with string resources or visible text.

So I'll replace each lookup with `tap(app.getString(R.string.menu_edit))`. Using the resource keeps the text in step with the app rather than hard-coding it. The third call site is where care is needed, because it has no `await`. I'm assuming `tap` searches the current screen, so `current = main` has to stay before it. The tests still check afterwards that `next()` is SettingsPersonalInfoActivity and that the saved fields load, so a wrong tap target would show up there.